The cart screen's list adapter no longer builds against the current billing and checkout UI classes. The cart item observables for the summary row, the header row, merch items and regular cart items now expose their model as a property. The quantity choice list no longer accepts its items by property assignment. Please bring the cart adapter in line with those APIs so the module compiles again. The cart should behave exactly as before: same rows, same bound data, same price display and same quantity preselection. Nothing a user sees should change.

The adapter's view holders each build an observable: `CartSummaryItemObservable`, `CartHeaderItemObservable`, `CartMerchItemObservable` or `CartItemObservable`. Each one gets its data through an explicit `setModel(item)` call before it is handed to the binding. The merch holder fills `binding.quantityChoiceList` by assigning `items = availableQuantity`. Those observables now declare `model` as a Kotlin property. Kotlin code cannot call a property's generated setter by its `setModel` name, so all four calls stop compiling. The fix is assignment syntax, `model = item`. The quantity list goes the other way. Kotlin only offers property syntax for a Java-style getter/setter pair, and `items` probably no longer has a matching getter, so the assignment has to become an explicit `setItems(availableQuantity)` call.

I will keep these as one-to-one syntax changes rather than restructure the holders, for example by passing the model through the observable constructor. The sibling checkout adapters follow the same pattern: they assign `model`, `price` and `shipping` as properties. Keeping the cart adapter consistent with them keeps this change mechanical. The order of operations stays the same: the model is set before `binding.summaryItem`, `headerItem` or `cartItem` is assigned, so the first binding pass sees populated data. I still need to check that the new `model` property setter notifies change the way `setModel` did. It probably doesn't matter here, because the observable is fresh and set before binding, but it matters if anything rebinds.

The quantity logic around the list must stay intact. It fills the list only when `availableQuantity` is not empty, selects position `itemQuantity - 1`, and uses the `isOnCreate` flag to skip the first selection callback. A test should check two things. First, each row type shows its item's fields. Second, a merch item with quantity 2 preselects position 1 and does not fire `onQuantityChangedForItem` on bind. Other call sites of these observables and of the quantity list elsewhere in the project still need a check.